Visibility is set with bare integers throughout the app: setVisibility(0), setVisibility(8), and compares such as getVisibility() == 0. Readers have to remember what 0 and 8 mean, and several places carry comments whose only job is to explain them. In the delete-confirm listener that puts the scan layout back when the record list becomes empty, and in the other listeners and callbacks that toggle layouts, visibility should be written with the named Android View constants. The code then reads on its own and nothing it does changes.

In DeleteConfirmListener2, both confirm paths save the record list and then check whether it is empty. If it is, they call scanActivityLayout.setVisibility(0) and mainActivityLayout.setVisibility(8). The first path has a comment saying that 0 and 8 are View.VISIBLE and View.GONE. The second path has no comment, so the meaning is less clear there. The cause is only that raw literals are used where Android has named constants. The same pattern shows up in the photo listeners and targets, the search editor listener, the signature callback, and the exam-station list and item handlers.

I will use View.VISIBLE and View.GONE directly and import android.view.View in each file. I considered keeping the literals and adding comments at every call, but that is the same clutter that already fails to be applied everywhere. Defining local constants would repeat what the framework already gives us. The constants hold exactly the same values, so behaviour stays the same, including the getVisibility() == View.VISIBLE check in PhotoLoadListener. Once the literals are gone, the comments that existed only to decode them are not needed. I will cut the one in DeleteConfirmListener2 down to its point about switching back to the scan layout. Comments that explain behaviour, such as the timeout handling, stay.

Each file needs the View import, or it will not compile. A behavioural test is hardly needed. At most, after deleting the last record, a test could check that scanActivityLayout is VISIBLE, mainActivityLayout is GONE, and the count text shows the size.